The recommended-images view model no longer compiles against the current shared APIs. The repository calls for focus groups and normal image groups use parameter names that don't exist anymore. The status view model singleton is reached through an accessor that is gone, and the database update now wants a mutable list. The pictorial flag for wallpaper channel containers has been renamed. The tail-pull loader also assumes `loadData` always returns a pair. The view model needs to build and behave as before, so that recommended image groups keep loading and syncing to the database.

Right now `RecImagesViewModel` calls `repo.getFocusGroup`-style loading with `focusArticleIds` and `jsonFocusCardGroupIdString` as named arguments. It calls `repo.fetchImageGroups` with `groupIds` and `xhsSelectionStatus`. Database writes go through `UIPictorialStatusViewModel.service().updateServerItemsToDB(...)`, which takes the parsed entity list directly. Each pictorial in a group gets `wallpaperChannelContainer` set from `detailType == 1`. In the paging path, `resultPair.first.isSuccessful` is read right away.

None of this matches the signatures the surrounding code now offers, so the file fails to build. The repository parameters are now `focusGroupId`/`focusCardGroupIds` and `imageGroupIds`/`redBookStatus`. I'm only renaming the keyword arguments. The values passed stay the same, so `focusArticleIds` feeds `focusGroupId` and `xhsSelectionStatus` feeds `redBookStatus`. The mismatch between local names and parameter names looks odd, but renaming the locals would spread the change further than it needs to go. The status view model is now reached via `getInstance()`. `updateServerItemsToDB` probably expects a `MutableList`, so I convert the result of `parseImageGroupListToEntityList` with `toMutableList()`. That makes a copy, which costs little and keeps the parser's return type alone. The boolean on the pictorial follows the `is`-prefixed property naming, `isWallpaperChannelContainer`.

`repo.loadData` now appears to return a nullable pair. I fold a null check into the existing success condition: a null result takes the same path as an unsuccessful response. That seems the least surprising choice. It avoids a crash, and the record-count increment and DB write don't run when nothing came back. I should still look at what the else branch does, to confirm it handles a failure without relying on `resultPair` being non-null.

The two URL maps now hold `List<String>` rather than `List<String?>`. I expect the values put into them come from a source that already yields non-null strings, or that their consumer now wants non-null lists. I still need to check where they're filled and read, so this compiles and doesn't silently drop entries.

For verification, the main thing is that the module compiles. Beyond that, a test should check two things. When `loadData` yields null, no record increment happens and no DB update is made. When it succeeds, the parsed groups reach `updateServerItemsToDB` with the `false` flag and the "RecImages" tag. Setting `detailType` to 1 should still mark each pictorial as a wallpaper channel container and its group as a wallpaper channel.